When saving an edited delivery address, if the response is missing one of the address fields, copying it onto the address object fails partway. The failure message is sent to the handler. About 100 ms later, the timer still sends its own result based on the error code. An empty code means success. So the screen can receive a failure and then a success, or two failures, for one request. The wanted outcome is exactly one outcome message per request. A failed copy must not be followed by a timer-driven result.

Today onDataSuccess reads errorCode into mErrorCode. If the parcel has "addressNo", it posts a Runnable to mHandler that copies fields into the address component. If that copy throws, it sends OBTAIN_DATA_FAILURE. Independently, a new Timer schedules a TimerTask about 100 ms later that maps mErrorCode to OBTAIN_DATA_SUCCESS, OBTAIN_DATA_FAILURE, 269 or OBTAIN_DATA_OTHER_FAIL_PROMPT. Nothing connects the two paths, so a failed copy is followed by a second, possibly contradictory message. The Timer is also never cancelled, so each call probably leaves a timer thread alive.

I'll add a volatile boolean, mCopyFailed. It is reset at the start of onDataSuccess and set in the copy's catch block just before the failure message is sent. The TimerTask checks it and returns early if it is set. Volatile is needed because the copy runs on the handler's thread and the check runs on the Timer thread. Removing the timer and sending the result from inside the Runnable would also work, but it changes the timing and the path taken when "addressNo" is absent. The flag keeps that path untouched. The task also calls timer.cancel() first, so the Timer thread ends after its single run. The Timer becomes final so the inner class can reach it.

One edge case stays open. The check relies on the handler running the copy within the 100 ms window, so a slow main thread could still let both messages through. The flag is also an instance field, so overlapping requests on the same processor would share it. I'll update the comment to say the timer outcome is skipped after a failed copy. A test should feed a parcel with "addressNo" but a missing field and an empty errorCode, then assert that only OBTAIN_DATA_FAILURE arrives. It should also check that a parcel without "addressNo" still gets its mapped outcome.